Every skeletonization step in the document-processing code calls the external image library's FastParallelThinning directly. This includes both vectorisation methods, wektoryzuj and wektoryzuj2, in PelnerenObrazu, and the histogram-based graphics detector. We want thinning to come from one skeletonizer owned by the document code, so the skeleton these detectors rely on is under our control. Results must stay equivalent: graphics detection and line vectorisation should behave as they do today.

In PelnerenObrazu, wektoryzuj thresholds the channel at about 0.1 and wektoryzuj2 at about 0.3. Both then thin the result with FastParallelThinning(obraz, 0.5f) before building vectors; wektoryzuj also takes an ROI from the result and runs termination detection on it. DetektorGrafikiHistogram inverts, thresholds and then thins with the single-argument FastParallelThinning. I want all of these to go through our own skeletonizer, SzybkiSzkielet in the dokumenty package. It mirrors the two constructors in use, (channel, float) and (channel), and the apply() method that returns a channel. That keeps every call site a one-token swap. I prefer this to rewriting the pipelines around a different thinning API, because the thresholds, the 0.5f parameter and everything downstream stay exactly as they are.

The library import has to go from both files. PelnerenObrazu needs the dokumenty import because it sits in another package. The histogram detector probably already shares the package, but I still need to confirm that. I also need to check that no other class still constructs FastParallelThinning directly. The main risk is that the new skeleton differs subtly, for example in one-pixel-wide lines, endpoints or branch points, which would shift termination detection or bounding boxes. A test should therefore draw a synthetic page with text and a plotted chart and check that the detected graphics box stays tight around the axes. It should also check that a text-only page yields no graphics.